Field completion in an aggregation stage's editor is not aware of the stage's position in the pipeline. Today a stage's field names come from a sample of documents run through the stages before it. This depends on a live query, and it offers the same flat list of names, bare and with a "$" prefix, wherever the caret is. Suggestions should come from what the earlier stages produce, for example a $group's output fields after it. They should also fit the text being typed, so that "{_id: $" offers field references.

Today SuggestionProvider keeps a sampled pipeline and a cached field list. It runs the earlier stages against the database to learn the field names, then adds each name both bare and with "$" to every suggestion list. getSuggestions takes only the prefix, so it cannot tell a key position from a value position. The sampling also ties completion to a working query over SAMPLE_SIZE documents, and a later stage can be fed stale or empty samples.

I plan to hand the field reading to PipelineFieldCompleter. It is built from the same stages supplier plus the database and collection names, and it reads fields from the stage bodies before the current stage, using a collection sample only as a base. That means StageEntry must implement PipelineStage, with getBody returning the specification and getOperator and isEnabled overriding. getSuggestions gains a textBefore argument, and EditorHandler passes contents.substring(0, position). The sampling fields go away, and setConnectionInfo no longer clears a cache. Operators are still merged in and filtered by prefix as before.

The test should build providers the way a stage's tab does, with new Pair<>(index, builder.stages). After the $group, "total" should be offered and "qty" should not. Inside the $group at index 1, typing "{_id: $" should offer "$customer" and "$qty" but not "$total". The test also checks that the providers still close cleanly.